In GoogleAuthenticatorUserCredentials, the Javadoc saying the key must be stored and describing the QR image format sits on the logger field, not the class. IDEs and generated docs show it in the wrong place. Move the note to the class documentation so callers see it.

Right now the class comment for GoogleAuthenticatorUserCredentials only says it holds the credentials used for Google verification. The useful note sits in a Javadoc block just above the private static final Logger `log`. That note says the key must be stored to verify later codes, and that the QR image is a 300x300 JPEG in plain Base64 with no data-URI prefix. Javadoc attaches a block to the next declaration, so the note belongs to the logger. Tooling will show it there, and it explains nothing about a logger.

My fix is to move the note into the class-level Javadoc as a new paragraph after the existing line, opened with <p>. The logger is then left with no comment. The text stays word for word, because the contract it states for callers is unchanged. Only where it is attached changes. No code or behaviour changes, so there is nothing to test beyond checking that the docs render correctly.